When a user opens a followed author's page from 我的关注, for example 半导体观察, it should list only that author's own articles. An author with no shipped articles should show an empty list. It should not borrow another author's article such as "半导体设备国产替代的三条路径".

The MyAttentionActivityTest case opens 半导体观察 from the attention list, taps 已关注 and waits for the button to go back to 关注. It never checks what the author page then lists. The stub server probably answers newsapi/getauthorarticles with the same canned articles whatever author_id it gets. That means a page could show a placeholder author's "半导体设备国产替代的三条路径" and the test would still pass. I want the test to pin two things: the request really goes out with author_id 501, and the page does not show that article.

The fixture data is changing at the same time, so the other tests move too. Articles get a third comment, the signed-in user's own, so comment counts go up and a new CommentThreadTest covers the user's own comment listing its replies. The album shows 已关注 as saved. I still need to check that the stub keys its author-articles answer on author_id, so 501 really comes back empty.